The project's logging helper is called LogUtils2. The "2" suffix suggests a second or temporary helper, but nothing else plays the first role. Callers across the app, including AppointmentUsersCallback, should use a plainly named LogUtils instead. Logging behaviour must not change, and every call site has to keep compiling.

Right now LogUtils2 in com.mt.marryyou.utils wraps android.util.Log. It has a global switch that makes error() drop messages when off, and writes them to Log.e when on. AppointmentUsersCallback calls LogUtils2.error with the "loadAppointmentUsers" tag to log the raw body in onResponse. It does this before JsonUtils parses the body, so the body is logged even when parsing fails. Many other callbacks and runnables use it the same way. The name is the only problem. The class body, the switch and the error() signature can stay as they are.

I'm renaming the class itself rather than adding a LogUtils that forwards to LogUtils2. A forwarding layer would keep two names alive for the same thing. Every importer then has to switch its import and call sites at once, or the build breaks. That covers RefuseCallHandler, ExtendFeesHandler, MissedCountHandler, the runnables, the presenters and probably more files I still need to grep for. In this file the log still comes before parsing, with the same tag and arguments. A compile of the whole project is the real check that no reference to LogUtils2 is left.